The constructors in this package that the dependency-injection setup should pick up are marked with a local annotation whose name (uow) says nothing. The null guards call one-letter helpers (uwz.o, uwz.O) whose purpose is unclear. Readers cannot tell what either does, and the injection wiring only works if every tool knows about that custom marker. I want these classes, CameraSessionController included, to use the standard injection annotation and the Kotlin runtime's named null-check calls. The code should then be readable and the framework should recognise it directly, with no change to behaviour.

CameraSessionController has a constructor marked @uow that takes a CameraDeviceWrapper. It guards its inputs with two helpers from a class named uwz. From how they are used, uwz.o runs on incoming arguments: the constructor's context, the listener in addListener, payload and params in prepare. uwz.O runs on values that come back from calls: inputSizes from getInputSizes(34), validOutputFormatsForInput, and the surface output taken from ImageReaderConfig. The same pattern holds in FileMessageSender, StoreHolder, AppIdentity, the holder classes and NoOpCameraController. A helper class elsewhere calls Intrinsics.o and Intrinsics.O the same way.

The problem is naming, not logic. Nobody can read @uow and know it marks an injectable constructor, and uwz.o versus uwz.O only makes sense once you work out the pattern above. The plan is to use javax.inject.Inject for the annotation and kotlin.jvm.internal.Intrinsics for the checks. o becomes checkNotNullParameter and O becomes checkNotNullExpressionValue. Those are the names the injection tooling and the Kotlin runtime already understand. One option the code suggests is to keep uwz and just rename its methods. That still leaves a private copy of something the runtime provides, and still needs the custom annotation wired into injection. Taking the standard types removes both problems.

I will keep each call site's current mapping exactly, even where it looks odd. The capabilities array is a return value, but it goes through the o-style check today, so it becomes checkNotNullParameter. validOutputFormatsForInput is checked twice, once with each form, so it keeps both calls. Changing the check kind would be a behaviour change, and this work is meant to be a rename. The empty-string message argument also stays as it is. I assume the helpers throw the same way as the Intrinsics methods they map to. That is probably true, but I should confirm it against uwz before relying on it, because a caller catching a specific exception type would notice a difference.

In this file the two old imports are replaced where they sit, next to the alb, aqq, ups and upy imports. The other files put the new imports at the top. Ordering does not matter to the compiler. The whole package needs the same treatment, as the companion files show, and whatever else still references uow or uwz needs a look. Only once nothing refers to them can those classes go. I also need to check that javax.inject and the Kotlin stdlib are on the compile classpath. And the injection component, whatever it is, must scan for @Inject and not a custom qualifier.

Behaviour in CameraSessionController should not move. addListener still calls releaseResources first. It still returns after setting mode to 1 when capability 4 is missing. It still picks the largest-area input size and throws on an empty array. It still returns without setting mode when output format 256 is not valid for input 34. prepare still returns false without an input configuration, and otherwise requires format, width and height to match exactly.

Tests should pin down a few things. Passing null to the constructor, to addListener, or to either argument of prepare still throws a null-pointer failure. CameraSessionController, NoOpCameraController and the holders are still built by the injection graph. Beyond those checks, the capability-4 branch and the format-256 branch should behave the same as before.